The product list item views (the two-column horizontal cell and its sibling list cells) still call the old names of shared helpers, and those helpers have been reworked. The screen-width check, the brand-emphasis text helper, the entity flags for video, 360 and adult, the preview parameter flags and the cart entry point have all changed shape. Because the callers were not updated, these cells no longer build. They need to use the current helper APIs and behave exactly as before: the same badges, the same adult gating, the same brand emphasis, the same preview fields and the same cart hand-off.

In `bindView`, `ProductTwoHorizontalListItem` applies `layoutViewWidth` only when the screen is not standard width, and it asks `itemView.context.isStandardWidth()` to decide. It emphasizes the brand through `setSpannedBoldText` on the `CharWrapTextView`, but only when a brand exists and the product is not a bundle. It picks the video badge over the 360 badge by calling `entity?.isVideo()` and then `is360()`. It derives `isAdult` from `boundEntity.isAdult()` and `ageLmtCd`. The long-press previews set `like` and `adultImgYN`, and `setCart` forwards to `Cart.cart`. The shared side now exposes these in a different form. The width check takes the context as an argument. The text helper is `setWrappedSpanText`. Video, 360 and adult are properties, not methods. The preview booleans are `isLike` and `isAdultImgYN`. The cart call is `Cart.postEvent`. Every old call site fails to resolve.

The fix is to adapt the call sites to the new API, not to add shims such as an extension `Context.isStandardWidth()` or a `Cart.cart` alias. Shims would keep two spellings of the same thing alive, and they would hide the property-style booleans behind a method form that the entity no longer offers. `setResponsiveWidth` stays an extension call in this file, so I leave it untouched. The sibling cells get the same treatment in the same pass. `ProductThreeHorizontalListItem` gets the width check, the text helper, the preview flags and `postEvent`, and `FeedStoreTwoHorizontalListItem` gets the width check, the preview flag and `postEvent`. `ProductVerticalListItem` switches to the argument form of `getSpannedColorText`. `ProductBestCategoryListItem` moves to the `layout.setResponsiveWidth` extension, to property assignment for `spdNo` and `sitmNo`, and to the `imageUrl` property. Other users of these helpers in files I am not touching now probably break the same way and still need a look.

None of this should change behaviour, so the conditions stay exactly as they are. The `when` still checks video before 360, so an entity that is both still shows only the video badge. The adult expression still reads `isAdult == true` first, then treats null or empty `ageLmtCd` as true, then treats anything other than "19" as true. It yields false only for a non-adult with exactly "19". The long press on `imgItem19` still always sets the adult preview flag. The `imgItem` listener still sets it only when `imgItem19` is visible, and it alone passes `flagForQuickCart`. Every preview keeps `isLike = true` whatever the heart shows. I also update the comment above `isAdult` so it refers to the property rather than a call.

The risky parts are the helpers whose behaviour I am assuming is unchanged. `setWrappedSpanText` takes the same full string plus the brand list, and I expect it to emphasize the brand and char-wrap the way `setSpannedBoldText` did, but its styling still needs a look. The same goes for `Cart.postEvent`, which should deliver the same `Cart.Params` to the same listener. Nullability could also shift. `entity?.isVideo == true` still handles a null entity. `boundEntity.isAdult == true` still works if the property is nullable, and it stays harmless if it is not.

The spots to watch are the three preview blocks, where `like` and `adultImgYN` appear several times. Missing one would break the build. Renaming by text could also wrongly touch `isAdult` or other fields, so I change each assignment individually.

A test should pin down the following. A non-bundle entity with a brand gets the brand-emphasized name, and a bundle gets only the title. An entity flagged as both video and 360 shows `videoItem` and hides `virtureItem`. A non-adult entity with `ageLmtCd` "19" shows `imgItem19` and hides the quick cart, while null, empty or other codes do not. A long press on `imgItem19` produces params with `isLike` and `isAdultImgYN` both true. `setCart` delivers the given params through the cart entry point unchanged.